The test helper can only scroll a list all the way to its end and fire the idle scroll event. Tests sometimes need to bring a particular row into view instead, such as jumping back to the top before pulling to refresh. A helper that scrolls to a given row without triggering paging is wanted.

Right now scrollToEnd selects the row at the adapter count minus two. It then measures and lays out the list at its current size so the selection takes effect under Robolectric, and settles for 300. After that it reads the private mOnScrollListener field and sends SCROLL_STATE_IDLE, so the next page loads. The test now scrolls to the end after switching channels, and then has to get back to the top so the pull header can be dragged. For that it needs only the positioning step, not the idle event that loads the next page.

I'll split the select, measure, layout and settle steps into a public scrollTo(list, position). scrollToEnd will call it with the count minus two and keep the idle notification and the 1500 settle. This keeps the layout trick in one place, where a second copy could drift. Position 0 puts the header row back on top. The tests should pin down that scrolling to the end still grows the adapter from 20 to 40 rows, and that a pull after scrollTo(list, 0) still refreshes.